The buy-course bottom sheet's binding looks up its Buy Now button, course name and course price by IDs that no longer match the layout's renamed view IDs. Binding should find all three views again so the sheet can open and show the course details.

BuyCourseBottomSheetBinding's bind method looks up three children of rootView in order: btnBuyNow, then tvCourseName, then tvCoursePrice. It uses R.id.btnBuyNow, R.id.tvCourseName and R.id.tvCoursePrice. The layout's IDs have probably been renamed to btn_buy_now, tv_courseName and tv_course_price. If so, the old constants either fail to compile or the lookup returns null, and bind reports a missing ID, starting with btnBuyNow. The fix is to point each lookup at the new constant. The Java field names stay in camelCase so callers don't need to change. The mixed style of tv_courseName is odd, but it has to match the layout exactly.

The lookup order and the labelled break out of missingId stay the same, so the first missing view is still the one reported. The layout XML, and any other code that still uses the old R.id names, needs a look. A test should inflate the sheet and bind it, then check that all three views come back non-null.